PDFUtil has picked up several code-quality warnings that clutter static analysis and make the PDF helpers harder to read. There is a catch block that only rethrows, an odd "+=+" typo, boxed Double construction with the deprecated constructor, a temporary accumulator that adds nothing, and an unused loop counter. Clean these up so the warnings go away. Behaviour must not change: the same pages, the same line counts and the same exceptions.

The merge method wraps its work in try/catch/finally, but the catch on Exception only rethrows. Dropping it leaves try/finally, and the same exceptions still reach the caller because the method signature already declares them. The finally block keeps doing its closing. The "y +=+PageSize.LETTER.getBottom()" line is a plain compound add with a stray unary plus, so writing it as "y +=" is the same arithmetic. In the line-count routine, new Double(string.length()) / new Double(38) uses the deprecated boxing constructor. Dividing by the literal 38.0 gives the same double division without the boxing. The ceil, the halving and the truncating compound add into the int numeroEnters stay as the comments describe: a 100-character line still adds 1.

The "int val = 0; val = val + ..." sequence reduces to adding (int) Math.ceil(numeroEnters / 1.5) straight onto numberLines. It stays inside the same numeroEnters > 0 guard, so 3 still becomes 2 and 1 still becomes 1. In the table builder, the counter i is incremented but never read, so I remove it. The rows list and the makeRow calls stay the same. No callers change. A test should pin the computed numberLines for a few inputs, such as short lines, a 100-character line and several long lines. It should also pin that merge still propagates an exception from a bad input stream.